The JSON export has several faults. The SimSeqId field in the FSM schema output carries the PTypeSetId value. Each table-L page file begins with a stray "[{" line, so it does not parse as JSON, and some page files may not be flushed. If writing a set fails partway, System.out can stay pointed at the output file. The master tables also keep growing when Run is called more than once in the same JVM. The output should be valid JSON with the correct SimSeqId, each Run should be independent of earlier ones, and the caller's stdout should work afterwards.

The master tables TableL, MasterPath, MasterSimTEC and MasterContent are declared static in PrintJsonFormat. The comment on them says what goes wrong: every new PrintJsonFormat shares them, so a second Run in the same JVM adds its entries to the ones already there. Sorting MasterPath then mixes old and new paths. The other tables, such as MasterDataType and TableFSM, are already instance fields. Making the four static ones instance fields too means each new object starts empty. Clearing them at the start of Run would also work, but nothing suggests they need to be shared, so instance state is the simpler model. I still need to check that no other class reads them through the class name. The comment about a second Run sorting mixed entries goes away, leaving only the note that sorting uses PMstPathStr's natural order, which compares ids numerically.

In the per-set FSM loop, StdOut is captured inside the try, after PrintSchemaSet runs and just before the redirect. The catch block only prints the stack trace. If anything throws after System.setOut(fileStream), System.out stays pointed at the file for the rest of the loop and for the caller. I will capture StdOut before the try and restore it in the catch. Restoring it when no redirect has happened yet is harmless, because it is the same stream. A finally block would also work, but the normal path already restores the stream at the end of the try, so a restore in the catch is the smallest change.

Both schema builders, PrintSchemaSet and the SchemaTableA path, put getPTypeSetId() under the "SimSeqId" key. That is a copy-paste slip: PLeafNodeSet has its own getSimSeqId(). Both places need to call getSimSeqId().

The table-L writer prints "[{" before each document's elements and then prints the Gson array. The result is a line of garbage followed by a JSON array, so the file does not parse. That line has to go. System.out.close() also runs only once, after the loop. The writer probably points System.out at a new page file for each document, which matches the test expecting page-0001.json and page-0002.json. If so, only the last stream is ever closed, and earlier buffered streams may never be flushed. Closing inside the loop, right after the array is printed, fixes that. It also means that when there are no documents, nothing closes the caller's stream, because the close now runs only inside the loop. I should confirm the per-document redirect before relying on that.

Gson still builds the JSON through maps, and the restore after the loop is unchanged. Other writers in this class use the same redirect pattern and are worth a look for the same restore-on-failure gap. Fixing those is a separate change, though.

The tests should cover the following:
- A SimSeqId header row whose values differ from the PTypeSetId row, so that the schema output shows the SimSeqId values.
- Webpage.json and each page-NNNN.json parsing as JSON, with a document's array holding exactly its leaf nodes.
- Two Runs on fresh objects giving the same output, not a growing one.
- System.out used during Run and then printed to afterwards: the caller's stream must still receive the text, which shows it was neither left redirected nor closed.